Our API-level checks compare Build.VERSION.SDK_INT against the bare number 33 in many files, including the locale resolver. The magic number hides which release is meant and is easy to mistype. I want these checks to use the named Android version constant so the gating reads clearly, with no change in behaviour.

In SupportedLocaleResolver, isSupported and the fallback search over supportedLocales both choose between LocaleList.matchesLanguageAndScript and LocaleScriptMatcher.matchesLanguageAndScript by testing SDK_INT >= 33. That method exists on LocaleList only from API 33, so the gate is correct. The literal just gives no hint that it means Tiramisu. Build.VERSION_CODES.TIRAMISU is the platform's name for that level. Using it states the intent, matches lint's expectations, and keeps the operator exactly as it is, so behaviour cannot shift.

The same literal appears across the codebase: typed getParcelable reads, queryIntentActivities and getApplicationInfo flag overloads, back-callback registration, and a notifications step. One of these is an equality check and another is a less-than check. Each keeps its own operator. I replace only the number, so a search for comparisons against 33 should come back empty afterwards. No new test is needed, because the two values are identical. Existing tests for locale matching on either side of 33 should still pass unchanged.